The preset list adapter is hard to read because several names say the opposite of what they do. In getItemViewType, a flag called isHeader is true for preset rows. setSelectionMode takes a parameter called viewMode. The view holder looks up views it never uses, and the bind code passes config items through redundant aliases. I want these names and leftovers cleaned up, with the list behaving exactly as it does now, so the next person reading it is not misled.

In getItemViewType the adapter computes a boolean from !presets.get(position).isEnabled() and returns ITEM when it is true. The comment above says enabled entries are the letter headers that setPresets inserts, so the negated value means "this is a preset row". Calling it isHeader reads backwards: "if header, return ITEM". I'll rename it to isPreset and keep the expression and branches exactly as they are. Flipping the logic to match the old name would change which rows render as headers, and that is the bug I need to avoid.

setSelectionMode(boolean viewMode) assigns a field named selectionMode. I'll name the parameter selectionMode and assign this.selectionMode, so the setter says what it sets. The notifyDataSetChanged call stays. The bind method copies preset.getConfigItems() into configItems and then into hideRows before calling layoutSensorRows. Neither local is used anywhere else, so I'll pass preset.getConfigItems() directly. The for loop right after already calls the getter again, so this keeps the same data flow. In the view holder constructor, headerText (R.id.pinned_header) and delimiterView (R.id.history_item_delimiter) are assigned and then never used. Dropping them only removes two findViewById calls. The layout IDs still exist, so nothing else needs to change.

None of this should change behavior. A test worth keeping checks that getItemViewType returns ITEM for entries whose isEnabled() is false and the header type for enabled ones. It should also check that toggling setSelectionMode updates the adapter's selection state and refreshes the list.